When a user signs in with a password, the app never stores their mid (miner ID) from the privilege response. Only the bind-phone path sets it. Later screens that depend on the mid see it empty after a normal login. Password login should store the mid, just as it already stores the phone.

On success, the privilege callback in LoginActivity caches the privileges and writes Const.USER_PHONE from resp.getPhone(). It never writes Const.USER_MID, even though the response carries getMid(). So after a plain password sign-in, the stored mid probably stays empty, or stays at whatever an earlier session left. Bind-phone is currently the only flow a test checks for a non-empty mid. The fix is to write resp.getMid() into USER_MID right beside the phone, inside the same isOK branch. That way both values only change when the request succeeds. I could compute the mid somewhere downstream instead, but the server already returns it in this response, so it belongs here.

In SignInTest's successful sign-in, I'll assert that USER_MID equals "600001" for miner01, next to the existing phone assertion. I'll also pin down that the "账号已安全升级" dialog ignores the back key and stays showing, so its button remains the only way out.